The custom on-screen keypad in InputView does nothing when its keys are tapped. The buttons are looked up, but pressing one never enters its label into the input field the user is editing. Calculator inputs therefore cannot be filled from the app's own keypad.

Today the InputView constructor inflates the layout and calls findViewById for each letter button, buttonA through buttonQ except buttonL and buttonN. It stores them in locals but never attaches a listener, so taps are ignored. The keypad isn't tied to any particular field. Whichever EditText currently holds focus should receive the character. So the handler looks up getRootView().findFocus() and acts only if the result is an EditText. That keeps the view independent of the activity's field references.

I insert at getSelectionStart() rather than appending, so typing mid-text behaves normally. I clamp it with Math.max(..., 0) because the selection can be -1 when there's no cursor. One loop over the found buttons with a method reference keeps the wiring compact. One case still needs a look: a selection range is not replaced, only inserted into. A test should check insertion at the cursor position and a no-op when nothing editable is focused.